Removing a tag from a mail is handled by two different click listeners, and each has its own private way of dropping an entry from the comma-separated mark and colour lists. The two copies already differ: one copes with a missing list, the other does not. Removal should behave the same on both paths, using one shared implementation, so the two cannot drift apart again.

Both TagSelectListener and TagItemClickListener find the tag's index in getReceiverMark() using split(",", -1). They then strip that index from both the mark list and the colour list, so the two lists stay aligned by position. TagSelectListener's removeEntry returns the input unchanged when the list is null or the index is negative. It drops the entry only if the index is in range and rejoins with TextUtils.join. TagItemClickListener's removeAt splits without a null check, so a null colour or mark list would throw. With index -1 it simply rebuilds the original string. The only real gap is null handling, but keeping two hand-written copies is what let that gap appear.

I'll move the guarded removeEntry version into MailOpsHelper as a public static method, since it is the more defensive of the two. MailOpsHelper probably already serves as the shared utility for mail screens. Both listeners will call it, and their private helpers and the imports left unused (TextUtils, ArrayList) go away. MailOpsHelper will need imports for TextUtils and Arrays. Tests should pin down that "A,B,C" at index 1 gives "A,C", that null and -1 return the input, that an out-of-range index leaves the list unchanged, and that empty or trailing entries survive, for example "A,B," at index 0 gives "B,".